The dashboard needs to know whether the bank offers Toshl ("Orodja") to the user's person type, so it can show or hide that entry. Today the dashboard presenter exposes no such value, so the tools entry cannot follow the bank's offer. Expose this availability from the presenter, worked out the same way the payment screen works out its flags.

DashboardPresenter currently holds services, stores, mappers and two repository aliases, all set once in the constructor, but nothing that says whether Toshl is enabled. The mapping already exists as ToshlEnabledMapper, which takes the presenter. What is missing is a field that runs it. I'll add a public final z<Boolean> toshlEnabled, built the way PaymentPresenter builds its flags: wrap session.isSessionActive() with z.r, map it through ToshlEnabledMapper(this), and wrap the result in the caching type a, so the mapping probably runs once and not again per subscriber.

One caveat needs a comment. isSessionActive is read eagerly while the constructor runs, not when someone subscribes, so the value reflects the session state at build time. I'll keep that and follow PaymentPresenter rather than deferring it, so both presenters behave alike. Passing this before the constructor ends is fine only if the mapper doesn't read toshlEnabled at build time. That still needs a look. A test should check that toshlEnabled emits the mapper's result for both an active and an inactive session.